The click handlers in the game and rules screens name their View parameter "x", which says nothing about what it is and reads oddly next to the descriptively named parameters around it. The parameter should get a clear name so these handlers are easier to read and maintain.

In GameActivity, the static handlers onStartClicked, onExitClicked and onRulesClicked take a View named x as their last parameter. RulesActivity's onGameStartClicked does the same. The other parameters are named for what they hold, such as gameActivity, gameView and progressBar. The single letter is the odd one out and hides that it is the clicked view. I rename it to view in all four handlers. That is the conventional name for a click listener's argument, and it is consistent with the rest of each signature.

This is a rename only, so behaviour stays the same. The visible bodies of onExitClicked and onRulesClicked never read the parameter, and probably neither does onStartClicked. I still need to check that no body refers to x. Because Java callers pass arguments by position, callers cannot be affected by the name. Existing behaviour for start, exit and rules navigation should simply keep working, so no new test is needed.